Deleting a favourite lesson and filtering the order list by the "waiting for comment" tab in the member centre both send the member's id to the server, but the member centre tests only check what appears on screen, not how those requests travel. We want the tests to prove that these two calls, member/del_favoriteProduct and member/my_order, reach the server over https and never over plain http. That way a wrong base URL or a fallback to http fails the build instead of going unnoticed.

Today the favourites test puts the list into edit mode, clicks delete_lesson on the second row, runs AppHost for a while and waits until two rows remain. The orders test clicks waitcom_btn and waits for one row. Both then assert only on the visible text. Nothing records which scheme the request used, so an http request that returns the same data would still pass. The app's own URL handling still needs a look, since these tests only pin the behaviour and may fail until the app sends these calls over https.

The clearest evidence at test level is the server's log. Its line for each request names the scheme before the path, as in " https /app/member/my_order.jhtml". I'll write a small helper that swaps System.out for a PrintStream over a ByteArrayOutputStream, runs the steps passed in as a Callable, and puts the old stream back in a finally block, so a failing step can't leave stdout redirected for later tests. I could instead assert on a URL constant in the app or hook the network layer. But a constant doesn't prove the request went out that way, and hooking the network layer takes more plumbing than reading a log line the server already prints.

Some details need care. The wait (waitForRows) must sit inside the captured block, because the request runs asynchronously and would otherwise be logged after stdout is restored. Capture covers only the steps that cause the call, so other traffic doesn't muddy the result. The stream and the read use UTF-8, since the screens print Chinese text. The negative check looks for " http /app/…", with a space on each side of the scheme. This keeps it from matching inside "https", while a plain-http hit for the same path is still caught.

The tests should pin down two things for each call. It is logged under https at least once while the action runs, and it is never logged under http. The existing screen assertions stay as they are after each block.